When a saved-state owner's lifecycle starts, the restore hook in TaskRunner should work for any SavedStateRegistryOwner, not just one concrete base class. It should also use the library's standard recreation observer, so that saved state is restored the way the savedstate library expects.

Case 8 of TaskRunner's dispatch casts target to SavedStateOwnerBase and attaches a LifecycleSaver observer to that owner's lifecycle. The cast ties this path to one concrete class, so any other SavedStateRegistryOwner passed in would fail with a class cast. LifecycleSaver is also a separate observer whose behaviour I would have to keep matching by hand against what the savedstate library does. Its exact role is unclear from the name, but it is probably meant to do what Recreator does.

The fix is to cast to the SavedStateRegistryOwner interface and attach androidx.savedstate.Recreator, which takes that owner. Both need imports. The case still returns Unit.INSTANCE. Whether SavedStateOwnerBase and LifecycleSaver are still used elsewhere needs checking before anyone removes them. A test should pass a plain SavedStateRegistryOwner through case 8. It should confirm there is no cast failure and that a Recreator observer ends up on that owner's lifecycle.